The shipper fees screen crashes when the server returns a fee record with no forwarder name (CARGO_AGENT_NAM) or no billing customer (BILL_CUSTOMER). The other fields already tolerate missing values and show the text "null" instead. Missing agent and customer names should be handled the same way so that the list still loads. The client code field should also start out as an empty string rather than null, so that code using it before it is set does not get null.

In the loop that builds each ShipperFeesItem from jsonNode, CARGO_AGENT_NAM and BILL_CUSTOMER are read by calling toString() on the map value. The comment there admits that a null value throws, while CARGO_OWNER_NAM, COMPUTE_SHIP_ALL, CARGO_NAM and the rest go through String.valueOf and become "null". So one record missing either of those two keys, or holding null for them, raises a NullPointerException inside the response callback and the whole list fails. I'll switch both to String.valueOf to match the other fields and rewrite the comment to say that every field now turns null into "null". I could add real empty-string defaults or skip bad rows, but the rest of the mapping already accepts "null" as the text. Keeping it uniform is the smallest fix, and it doesn't change what users see for the other columns.

Separately, clientCod is declared without a value. I'll give it "" so that any use before it's assigned, probably when building the query parameters, sends an empty value instead of null. I should check where clientCod is read and confirm an empty string is acceptable there. A test should feed a response whose records lack CARGO_AGENT_NAM and BILL_CUSTOMER, or hold null for them. It should assert that parsing completes and those fields hold "null", and that records with values keep them unchanged.